When a user tries to share a workout as a public page and the server cannot be reached, the app should tell them that sharing failed. Today the task's error handling assumes every failure comes from the API with an error key. A network failure breaks that assumption and the error path itself crashes, so the user sees no sensible message. The share error message should appear for any failure, not only for API-reported ones.

In CreatePublicWorkoutPageURLV3Task, both getMessageIdForError and the failure handler take exp.getCause() and cast it straight to OpenApiV3Exception to read the error key. The existing comment admits that any other cause throws ClassCastException or NullPointerException. When the server is down, the cause is probably an I/O or connection exception, so the cast blows up inside the error handler itself. The share error dialog never appears.

The fix is to read the error key only when the cause is an OpenApiV3Exception and otherwise leave it null. The comparison then has to flip to ERROR_PUBLIC_PAGE_ALREADY_EXISTS.equals(errorKey) so a null key does not throw. In the failure handler I apply the same instanceof guard before setting errorMessage. That way the "already exists" path still turns into a success with the key in the intent, and every other failure falls through to the normal error reporting with resIdDError. A try/catch around the cast is also possible, but an explicit type check states the intent and avoids hiding real bugs. I also leave the already-exists handling alone.

For the test I stop the user's fake server and launch LoadingScreen with the create-public-workout intent through Robolectric. I wait until a dialog is showing, then check that its R.id.text starts with R.string.workout_share_error. A prefix check is enough because the dialog may append detail after the message. This test pins the non-API failure path that currently crashes.